The type that holds the class file's constant pool is called TypeRegistry, and that name misleads anyone reading annotation values, attributes or bytecode rewriters. Code should call it a constant pool throughout, including public constructors such as EnumMemberValue's, so the name matches the class file format.

EnumMemberValue takes a TypeRegistry in both constructors and passes it to the MemberValue super constructor with tag 'e'. The two-argument form stores class and field name indexes, and the one-argument form leaves both at 0 until the setters run. The parent object is a constant pool, since sibling code calls addLong, addFieldRef, getClassName and getMemberType on it, so the TypeRegistry name is the problem. A deprecated alias or a subclass would keep the old name alive and give each member value two overloads. A plain rename of the type everywhere, with ClassFile's accessor becoming getConstantPool, is cleaner.

The constructor bodies stay the same, and only the parameter type changes. MemberValue's field and constructor have to change with this, along with every other member value, attribute, transformer and MethodInvoker2's getBinding. Callers outside this code probably break, which I accept. The build should compile with no TypeRegistry references left, and a test should confirm that EnumMemberValue built from a ConstantPool still resolves its names.